Sending long messages over the BLE link is unreliable. When two messages longer than the MTU are written one right after the other, the second wipes out the first's pending chunks, so neither arrives whole. Chunks are also sized to the full negotiated MTU, which leaves no room for the write header. Separately, writing after a connection attempt has failed can crash the app. Long writes should arrive intact and in order, and a write on a dead link should fail quietly.

Today the `write` branch of `handleMessage` sends a message directly when it fits in `mtu`, even if chunks of an earlier message are still queued. A longer message clears `buffer`, refills it and posts `writeByte` again, so a second long write throws away the first one's remaining chunks and schedules a second chain. I want to queue instead. A message goes out directly only when it fits and `buffer` is empty. Otherwise its chunks are appended, and `writeByte` is posted only if the buffer was idle beforehand, because the running chain picks up whatever follows. Since the buffer is no longer cleared per write, I clear it when a new connection starts, so leftovers from an old link are not sent. `onMtuChanged` stores the raw MTU, but a write carries 3 bytes less, so I subtract the header. `getCharacter` falls back to `mBluetoothGatt!!`, which throws once the gatt has been released after a failed connection. That fallback has to tolerate a null gatt. The notify check keys on `PROPERTY_READ`, when `PROPERTY_NOTIFY` is the one that matters.

The tests should cover both cases. In the first, two 600-byte `MessageBean` writes follow the connected sequence and the test asserts the full event list afterwards. In the second, a connection fails with status 133, a write is then made, and the test asserts no crash and `mConnectStatus` of 0.